The sticker handle placement code in the video edit activity uses two cryptic locals, ow and oa, for the half diagonal of the zoomed content and the rotated corner angle. The comments explain them, but the names don't, which makes the geometry hard to follow. Across the codebase, lambda parameters like view1 and mp1 are similarly opaque. I'd like these renamed to descriptive names so the code reads clearly. Behaviour must stay exactly the same.

In the handle positioning code, ow holds sqrt(w*w/4 + h*h/4). That is the distance from the content centre to a corner after zoom. oa holds the sticker rotation plus atan2(h, w). Both are reused for the opposite corner, where the angle becomes rotation plus atan2(-h, -w) and the results feed the remove handle. The comments already describe these quantities, so I'll name the variables after them: halfDiagonal and cornerAngle. I'm keeping the single reassigned cornerAngle rather than adding a second variable for the opposite corner. That keeps the change a pure rename. The existing float cast on the second atan2 stays as it is, so the values computed do not change at all. previewOffsetX, panX, panY and the handleSize offsets are untouched.

The same cleanup applies to the numbered lambda parameters elsewhere. In GridBaseFragment, view1 becomes itemView. In the seek-complete listeners in BaseCollageActivity and TrimFragment, mp1 becomes player. In CollageMusicFragment's click listeners, view1 becomes v. Each new name must not clash with an enclosing local: mp, and view in those scopes. None of the parameters is used in its lambda body, so only the declarations change. No new test is needed because the computation is identical. If handle placement has a test, it should still put the handles at the same corners for a rotated, zoomed sticker.